The order history screen builds its request with a chain of calls named only `a(...)` and `b(...)`. It is hard to tell which call adds a parameter and which one sends the request. The IM screens should read the same way, using the request builder's readable methods for adding parameters and executing the call. The request itself must stay unchanged: same parameters, same values, same callback.

In IMOrderHistoryActivity the history load posts to `getOrderHistoryUrl()`. It chains `a(key, value, new boolean[0])` for `purchase_seller_id`, `purchase_user_id`, `supllier_seller_id`, `ParamKeys.PAGE` and `ParamKeys.PAGE_SIZE`, and sends `retryCount` as the page size. It then calls `b(...)` with a `JsonCallback<OrderHistoryResponse>`. The only thing wrong is readability. Nothing tells a reader that `a` adds a parameter and `b` fires the request. The same pattern appears in the enquiry, push record, ark goods, wish list and supply push activities, so I'm renaming the calls in all of them to `params` and `execute`.

I'm changing only the method names. I'm keeping the `(h)` cast, the `new boolean[0]` trailing argument, the misspelled `supllier_seller_id` key and the use of `retryCount` as the page size. The server probably expects that key spelling, so fixing it belongs in a separate change. The builder type `h` has to expose `params` and `execute` with the same overloads as before, so that needs a look, and every other caller of `a`/`b` has to be migrated too. A test should pin down that the order history request still sends all five parameters with the same keys and values, and still delivers a parsed response to the success and failure callbacks.